Across the activities, cursors and dialog builders have throwaway names such as c3, cu1, cur2, outlet, builder1 and webView1. These say nothing about what they hold, which makes the code hard to read and review. They should be renamed to describe their contents, with behaviour left unchanged.

In the homework screen, the cursor returned by mydb.getMaxHm is called c3. The same lookup appears twice: once in the dialog's click handler, using clsList.get(which), and once in the single-entry path, using clsList.get(0). Both copies run only when cur1 has rows. Each moves to the first row, copies column 0 into maxHmId and closes the cursor. The name c3 hints at a sequence of cursors that does not exist here. Elsewhere, max-id lookups such as getMaxMsg in Fees are being renamed to curmax, so I use curmax in both places here. That keeps the naming consistent across screens rather than giving each file its own local choice.

This is a pure rename. The cursor is still scoped to its block, still closed after use, and maxHmId still keeps its initial "0" when there is no row. Nothing in the flow changes. The rename must cover every use of the variable in both blocks. A test that opens the screen, with and without cached homework, should show the same maxHmId and the same fetch behaviour as before.